PerksModel still reads strings through the getContext() accessor, while other models in the app use the context property directly. The task is to move PerksModel over to the property style for every string lookup it does: tier labels, the hours and minutes text, and week labels. The output text must not change, and the models should read alike.

PerksModel builds its user-visible strings by calling getContext().getString in four places. onFirstViewRegistered uses it for the qualification tier labels, the time-formatting routine uses it for the hours and minutes pieces, and the weekly-data path uses it for the week label. DriverCardDigitalCardModel is being moved over to the context property in the same change. That suggests the base model exposes context as a property and the getter-call form is being phased out, though I still need to check the base class to confirm that context is present and means the same object. If getContext() is going away, PerksModel would stop compiling unless it is updated too.

The fix is a direct substitution in each call. I won't keep a local alias or wrapper, because that would add indirection without changing behaviour. The format arguments stay as they are: the tier, bucketDollarsEarned.getOrNull(index), hours, minutes, and the zoned reportStart date. A test only has to pin down that tier labels, hour and minute strings, and week labels come out the same as before. That includes the case where bucketDollarsEarned is shorter than tiers and the argument is null.